The series SVOD trend list is never told to reload after the user's affinity preferences change. Other affinity-driven lists, such as the movie SVOD trend list and the series top list, do get refreshed. That leaves the series trend list showing stale, out-of-date recommendations. It should refresh alongside the rest whenever affinities are invalidated.

ShouldRefreshRequestManager keeps one boolean per list that depends on the user's affinities. Examples are isMovieVodListAffinityInvalidated, isMovieSvodTrendListAffinityInvalidated, isSeriesTopListAffinityInvalidated and isSeriesUpcomingSeasonListAffinityInvalidated. A single function sets all of them to true at once. The series SVOD trend list has no such flag, so nothing signals that it needs reloading after affinities change. That is the root cause of the stale content.

I'll add an isSeriesSvodTrendListAffinityInvalidated var next to the movie VOD affinity flag and set it to true in the same bulk invalidation function. I'm reusing the existing per-list flag pattern instead of sharing the movie SVOD trend flag. A shared flag would let whichever screen consumes it first reset it and starve the other. The screen that shows the series SVOD trend list probably still needs a look so that it reads the new flag and resets it after reloading. A test should check that calling the invalidation function sets the new flag along with the others.